The activity that edits user account details builds its fragment transaction through one-letter methods on the fragment manager and on the transaction (a, b, c). It is unclear what each call does, which makes the setup of the address, customer, home/invoice address, post-registration and credit card screens hard to read and review. The same pattern appears in the shipping preferences screen and probably elsewhere. These calls should use the standard, clearly named fragment transaction methods, and each screen should keep showing the same fragment it shows today.

Right now `onCreate` takes the fragment type and extras, then gets a transaction from `getSupportFragmentManager().a()`. In each case of the switch on `fragmentType` it calls `transaction.b(R.id.fragment, ...)` with the fragment for that case. After the switch it calls `transaction.c()`. Going by how they are used, these three calls are probably the start of a transaction, a replace of the fragment held in `R.id.fragment`, and a commit. The names say none of that, though, and that is the problem to fix.

I'll swap them for `beginTransaction()`, `replace(...)` and `commit()`. I keep the same container id and the same `newInstance` arguments in every case: 3, 2, 4, 5, 6 and 1. The behaviour should then stay as it is. I'm choosing `replace` over `add` because I'm reading `b` as replace, since it takes a container id and a fragment. That reading still needs a check against the fragment library the project builds with. I also keep plain `commit()` and don't switch to a state-loss-tolerant variant, so commit timing doesn't change. The switch still has no default branch, so an unknown type still commits an empty transaction. I don't touch that here.

The shipping preferences activity needs the same three renames, and so probably do other activities that use the same transaction pattern. Those still need a look. A test should start this activity with each fragment type and check that `R.id.fragment` then holds the expected fragment class: `AddressEditFragment`, `CustomerDetailsFragment` for the customer, home address, invoice address and post-registration types, and `CreditCardEditFragment` for type 1, which needs a customer record in the extras. It should also check that the toolbar is still shown.